The overlay fragment in the video editor no longer builds against the current media helpers. Its image-loading import and its ffmpeg command call point at names that are not in the code base any more. The fragment needs to compile again. It should still show thumbnails for both selected files and still produce the overlaid output movie. This matters because other editor fragments are being realigned the same way.

InsightTwoFragment loads the two selected files into thumbView1 and thumbView2 through an ImageLoader class from app.image.loader. In runProcess it passes both selected paths, two zero offsets and an output path to MediaCommandBuilder.buildPreviewCommand. It then stores the CommandRunner exit code in the result bundle. Both references have gone stale. The project is moving its image loading onto Glide, as SelectAnimActivity is doing too, and MediaCommandBuilder's methods are being renamed to say what they build. In other fragments buildDelayCommand becomes buildNumberedFramesCommand and buildRotationCommand becomes buildRotateCommand. For this fragment, overlaying the second input on the first at position 0,0 fits buildOverlayPositionCommand, which takes the same five arguments.

The fix is to swap in the Glide import and call Glide.with(this).load(...).into(...). That matches the old fluent shape, so the calls keep the same structure. The command call is renamed while the argument order and the zero offsets stay as they are. I am not adding a local loader wrapper, because other call sites are switching straight to Glide. It still needs checking that buildOverlayPositionCommand returns whatever type CommandRunner.execute accepts; elsewhere builders now return String[]. A test should confirm that overlaying two selected media at offset 0,0 still gives a nonzero-size output with exit code 0, and that both thumbnails load.